Several UI method names are hard to read. "setAutoTouch(false)" hides the fact that it makes a panel ignore touches. The page selector's "setScrollListener" and others are named inconsistently with how listeners are registered elsewhere. Callers should use clearer, consistent names so the widget API is easier to follow.

This screen builds basePanel and contentPanel, hides them, and calls setAutoTouch(false) on both so they don't take input. That name doesn't say it turns touch handling off. The base widget API is being renamed to setTouchable, so every caller has to follow, here and in LotteryDialog, CrossServerFightScene, TimelinePanel, SquadPanel, DetailDialog and others. The page selector is wired up with setScrollListener(new PageScrollListener(this)). Elsewhere, listener registration is moving to a single setListener name, seen in the CrossServerFightScene callers that used onAttach. So this call becomes setListener, and the same PageScrollListener is passed.

This is a pure rename. The arguments, the ordering next to setVisible(false), and the null-parent check before addSubLayout all stay as they are. I'd rather rename consistently than keep deprecated aliases that would let both names drift. Any leftover caller will fail to compile, so a build of the whole project is the real check. A quick test should confirm the panels still ignore touches and page scrolling still reaches the screen.